Motion provider IDs are bare integers (0, 1, -1) repeated in the factory's switch and again in each provider's constructor. Nothing ties the two together, so the values can drift apart. Give these IDs one shared, named definition that every place uses.

MotionProviderFactory switches on a raw id. Case 0 builds a RawMotionProvider, case 1 a GaitMotionProvider, case -1 a DisabledMotionProvider, and anything else goes to the default branch. Each provider constructor also assigns PROVIDER_ID from its own literal. The mapping therefore lives in two places with nothing linking them. If someone renumbers one side, the factory quietly builds the wrong provider or falls through to default.

I'll point both sides at named constants in com.zalraria.worker.Config: MOTION_RAW_PROVIDER, MOTION_GAIT_PROVIDER and MOTION_DISABLED. I'm not using an enum because callers probably pass plain ints around, and switch case labels need compile-time constants, so these have to be static final primitives. The values stay 0, 1 and -1, so behaviour doesn't change. The three provider constructors need the same edit. A test should check that each constant makes the factory return the matching provider type, and that the provider's PROVIDER_ID equals the id it was created with.